ClientSession is harder to read than it should be. notifyListeners reaches into each EngineListener through a one-letter field, b, that says nothing about what it holds, and a Javadoc line runs past the wrap width. The code should say plainly what each listener carries, with no change in behaviour.

Today notifyListeners copies the listeners with CollectionsKt.toList, walks the copy and casts each listener's b field to MainActivity. The event type then picks which part of that activity gets updated. The name b hides the fact that this is the object the listener is bound to, and the explaining comment has to say "its b field". I am renaming the field on EngineListener to receiver, which matches how it is used, and rewording the comment to match. I am not hiding the field behind an accessor, because the direct field read is the existing pattern and a rename keeps the change mechanical. The getDeviceName Javadoc line that overflows gets rewrapped, with its wording unchanged.

Other files get the same treatment in this pass. The opaque a_2.j starter used by SettingsSaveListener becomes ReadyServiceStarter.start, and over-long comments elsewhere are rewrapped. The EngineListener declaration and every other read of b still need a look so nothing is missed. Because behaviour must stay identical, a test should check that each listener's activity still receives the update for a given event type. The project compiling with no leftover references to the old names is the main check.